On the speed test screen, tapping stop only flips the button icon. The download apparently keeps going, and the screen may show the stop as a failure instead of settling back to a zero average. Leaving the screen mid-test also doesn't reliably end the download, so it can keep using the network after the user has gone. The gauge needle doesn't move while a test runs either. Wanted: stop ends the download at once, resets the average to 0.00mb/s with no error dialog and no extra request, leaving the screen also ends it, and the needle animates during a run.

Today the test for the speed screen taps start, waits for the average speed text to leave "0.00mb/s", taps stop and checks only that the button icon changes back to start_icon. It queues the same throttled 3 MB response twice on the mock server. That hides whether stopping causes another request, and nothing checks what happens to the download after stop. I want stop to cancel the transfer immediately, with the cancellation read as a user stop rather than an error. The average should then fall back to "0.00mb/s", no dialog should appear, and the server should see exactly one request. The screen's teardown needs the same cancellation, so a download doesn't outlive the activity.

The gauge needle is a view with id pointer that the activity doesn't bind yet. The view binding class has to bind pointer as a field and clear it on unbind, next to startBtn and averageSpeed. I'll drive the needle with a RotateAnimation while the test runs, so the test can check for that type rather than some generic animation. What the needle does after stop, and the exact angle mapping, are things I still need to settle in the activity itself.

The subtle part is the cancel path. Closing the connection or stream from the stop handler will probably make the reading thread throw. That exception has to be recognised as a requested stop and must not go down the failure branch that would show a dialog. Updates that arrive after the stop also must not overwrite the reset text. On destroy the same stop has to run, and late callbacks must not touch views after unbind, which would throw.

For tests, I'll pull the slow server setup into one helper that queues a single response, since stopping should never need a second one. The existing test gains checks for the RotateAnimation on pointer during the run, then for the text returning to "0.00mb/s", an empty ShadowDialog list and a request count of 1. A new test builds the activity through an ActivityController, starts a run, waits for a non-zero speed, then pauses, stops and destroys the screen. It then waits for the average to return to zero, which shows the download was ended by leaving the screen.